In MarginAnimatorListener, the start-of-animation logging uses placeholder locals named z and num. Readers can't tell at a glance what is being logged. The locals should say what they hold, with behaviour and log output unchanged, so this listener is easier to maintain and debug alongside the similar cleanup elsewhere.

The start-of-animation log in MarginAnimatorListener builds a "[step 4 anim] doOnStart" message. It appends a boolean saying whether the view's visibility equals View.VISIBLE. It then appends the bottom margin as an Integer, which is null when the layout params are not ViewGroup.MarginLayoutParams. The locals holding these are z and num, names that say nothing. I'll rename them to visible and bottomMargin, which match the "visibility" and "margin" labels already in the message.

This is purely a rename. I'm deliberately not restructuring the logic, for example by folding the if into a direct boolean or dropping the reassignment of layoutParams to null. The existing comment about other param types logging null still explains the flow, and keeping the shape makes the behaviour obviously unchanged. The null case matters: bottomMargin must stay a boxed Integer so StringBuilder still appends "null". A test, if any, should pin the exact log text for a visible view with margin params and for a view with plain LayoutParams. I'm renaming other vague parameters in the same spirit elsewhere, such as NetworkStatusFollowParams.